The FEC sensor code uses misleading names in two places. In the power broadcast path, a local called powerDiff holds the absolute calculated power, not a difference, and a comment has to apologise for the name. In setResistance, the simulation parameters are called p1 and p2, so a reader has to trace the assignments to learn that they are the rolling resistance and the drag coefficient. Rename these so the code says what the values are. Nothing observable should change: not the broadcast extras, not the log output, and not the values sent to the trainer.

Right now the BIKE_POWER block takes calculatedPower.intValue(), which truncates to whole units, and stores it in powerDiff. It then broadcasts that value as "amount" with a "count" of 1, alongside "time" (the gap in milliseconds divided by 1000) and "bd_id". The comment already admits the name is wrong, "despite the name powerDiff". In setResistance(int newMode, float newSetting, float p1, float p2, float draftingfactor, float windspeed), the simulation branch assigns p1 to rollingResistance and p2 to dragCoefficient. It also passes p1 to requestSetTrackResistance, and its trace message already labels the values "rolling" and "drag". The only problem is readability.

I'll rename the local to power and the parameters to rolling and drag. I could go further and add a constant or a helper for the intent, but that widens a naming cleanup into a refactor with no payoff. The comment about the misnomer becomes stale, so I'll trim it to say only that the value is truncated to whole units and goes out as "amount" with a count of 1.

The trace message in the power path still prints the label "powerDiff :". I'll leave that text alone so anyone grepping existing logs still finds it, and change only the argument. The debugWriter format string stays the same too. Renaming Java parameters does not affect callers, because Java passes arguments by position, so the signature's types and order stay fixed and no other file needs changes. I should still look for any javadoc or reflection that mentions p1 or p2. None of these names are public API. The extra keys "count", "amount", "time" and "bd_id" stay exactly as they are, because receivers depend on them.

Since nothing about behaviour changes, a test should pin the existing contract. The BIKE_POWER intent should still carry count 1, amount equal to the truncated calculatedPower, and time equal to the gap divided by 1000. In simulation mode, setResistance should still store its third argument in rollingResistance and its fourth in dragCoefficient, and should pass newSetting and the third argument to requestSetTrackResistance.